If the app is killed while it is refreshing the access token, the stored auth row stays marked as updating. On the next launch the expired token then never gets refreshed, so the user is stuck and the account screens never load. A stale updating flag from an earlier run should not block a new refresh. After relaunch the refresh should succeed, the user's data should show, and the stored flag should be cleared.

Right now the `signedIn` helper in `BackgroundJobsTest` always builds a `DbAuth` with access token, "id", refresh token, null and `SubjectType.A1`. It gives no way to set the updating state, so no test covers a row left half-way through a refresh. In the app, the auth row's `isUpdating` flag probably guards a refresh in progress. A process that dies mid-refresh leaves the flag set, and nothing resets it. I am adding an `isUpdating` parameter to `signedIn`, defaulting to false so existing tests keep their behaviour, and passing it through to `DbAuth`. The refresh and guard code that reads the flag still needs a look, so I can decide whether startup should clear it or whether the guard should ignore a flag it did not set itself in this process.

The test should pin down the user-visible result, not any one fix. It stores the auth row with `isUpdating = true`, expires the access tokens on the stub server so a refresh is forced, starts the app and then opens the More screen. It then waits for "Anna" to appear, which proves the refresh went through. Last, it asserts that `getCurrentAuth()` now reports `isUpdating` as false, so the stale flag does not linger for the next launch either.